The product detail screen (and its sibling detail screens) is hard to read and maintain because it refers to the image-loading library, the activity base class and several helper listeners through short, meaningless names. The image options are built by setting unexplained fields, and nobody can tell which caching or scaling behaviour is on without digging. I want this screen written against the libraries' real public API and descriptive helper names, with FileCache in a utility package. Behaviour must stay the same: the same image options, the same "missing.png" rule, the same action bar buttons and mail row.

Right now Vetrina_t1_detail extends android.support.v7.a.f and holds its image options as a d_2. It builds them with an e_2 builder by assigning the fields g_2, h, i and j directly and calling a() several times. To load the product image it calls f_2.a().a(url, imageView, options, listener). None of these names say what they do. The helper listeners have names that don't match their roles either, such as a facebook listener that serves as the image-load callback and a share listener that is really a task adapter. The action bar setup goes through resetLayout, resetTitle and resetButtons.

The underlying need is readability. The loader is Universal Image Loader, and the base class is the support AppCompatActivity. Once that is clear, the honest move is to use DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and android.support.v7.app.AppCompatActivity directly. I map each option one for one. g_2 becomes resetViewBeforeLoading(true), h becomes cacheInMemory(true), i becomes cacheOnDisk(true), a(Bitmap.Config.RGB_565) becomes bitmapConfig, j becomes imageScaleType(EXACTLY), the a(new com.a.a.b.c.b()) call becomes displayer(new SimpleBitmapDisplayer()), and the final a() becomes build(). The builder methods return the same builder, so the separate statements still configure one object. I keep the existing structure, with optionsBuilder and configuredBuilder, rather than folding everything into a fluent chain. That keeps the mapping easy to check against the old field assignments. The same rewrite applies to Servizi_t2_detail, News_t2_detail and Sedi_t1_detail, so all the detail screens stay consistent.

FileCache moves from the network package to util, because it is file storage and not networking. The import changes here and in the sibling screens. The listener helpers get names that describe their job: VetrinaTaskCallback, VetrinaTaskAdapter, VetrinaImageAnimationListener, VetrinaFavoriteClickListener, VetrinaImageLoadListener and VetrinaContactClickListener. Those classes and their counterparts for the other screens have to be renamed in step with this file. The fields imageLoadListener and shareListener are still typed as com.b.a.a.c.b and com.b.a.a.c.d, and I leave those types alone for now because their meaning is unclear.

imageView goes from private to package-private, while shareButton and facebookButton stay private. The image-load or animation helper probably needs to reach it from outside the class. I'll check which helper touches it before settling on that visibility. The ActionBarController calls become setupCustomView, setupTitle and setupHome, and the controller has to expose those methods. It still needs a look to confirm they do what the three reset calls did. Those calls run before the section name view and the facebook and share buttons are looked up inside the custom view, so that part must keep working.

The edge cases are the ones already in the code, and they must not shift. The image loads only when getImageUrl() is non-null, not empty ignoring case, and does not contain "missing.png". Otherwise imageShadow goes GONE. The mail row is shown and enabled only when AppConfig.contactEmail is non-null and not empty. Otherwise it is INVISIBLE. The fade_in animation and the saveBitmap path stay as they are.

A test should check that the built DisplayImageOptions have reset-before-loading, memory and disk caching, RGB_565, EXACTLY scaling and a SimpleBitmapDisplayer. It should check that a "missing.png" URL, an empty URL and a null URL each hide imageShadow without calling the loader. It should check that the mail row's visibility follows contactEmail. It should also confirm that the facebook and share buttons end up visible after the action bar setup.